On the help and support screen, the call support and chat support timings are swapped. The call support row shows the chat hours and the chat row shows the call hours, so users are told the wrong times to phone. Tapping the health coach entry before the support details finish loading can also crash the screen. Each row should show its own hours, and an early tap should not crash.

In the fetch callback, the code looks up `call_support_timing` and fills it from `getChatSupportTime()`. It then looks up `chat_support_timing` and fills it from `getCallSupportTime()`. The names are simply crossed. Each `isEmpty()` guard checks the same field that gets written, so a blank value for one timing can stop the other row from updating. I'll pair `getCallSupportTime()` with the call TextView and `getChatSupportTime()` with the chat TextView, keeping the guard on the same field that gets written. That way an empty value leaves only its own row at whatever it showed before.

Separately, the click handler reads `apiResponse.getHealthcoach_url()` on the stored field. That field is only set when the fetch returns, so it is null until then. I'll add a null check, so an early tap takes the existing fallback to the medical support screen. I'm not using a disabled row or a queued action because the fallback branch already exists and needs no connectivity check. `getHealthcoach_url()` itself could still return null; that probably needs a look, but it is outside this fix. The test should assert the exact text of `call_support_timing` for a response whose call and chat hours differ. The existing visible-text check would pass even when the rows are swapped.